Rows on the downloads page never show how far a downloaded title has been watched. The page builder always gets an empty list of bookmarks. Watching part of a title online and then opening Downloads should show its progress bar filled to that point, for the current profile.

Right now DownloadsCombiner builds the page by wrapping the downloads list in a Pair with emptyList() as the second half. DownloadsPageBuilder already accepts a Pair of downloads and bookmarks, so it has nothing to compute progress from, and every row stays at zero. The fix belongs upstream. LatestTransform, for kind 27 (the downloads page), is changing to emit the downloads paired with the bookmarks from the session helper's flowItems over their content ids. So the combiner should take that value as Pair<List<MediaDownload>, List<Bookmark>> and pass it straight through, instead of rebuilding a pair here. Fetching bookmarks inside the combiner would not refresh when the bookmarks change.

The cast is unchecked, so I need to make sure only the kind-27 flow feeds this combiner. Kind 26 still emits the bare list. A test should watch part of a title online, download it, and assert that the DownloadsViewModel's LoadedDownloads row for it has progress above 0.